Across the codebase, many methods assign a value to a local variable only to return it on the next line. In AttrPath and several other classes, this clutter makes the code harder to read and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In AttrPath, three methods compute a value into a throwaway local and then return it. One is the lookup through getLastAttribute().getRelatedAttribute, which yields the related attribute's path or null. Another is the substring of path2String starting after the lastIndexOf match. The third is the conditional schemaId extraction that depends on firstSeparatorLocation. None of these locals is read again, logged or used when debugging, so each collapses to a plain return of the same expression. The ternaries and the substring arithmetic stay untouched, including the quirk the comment describes when lastIndexOf gives -1.

The same pattern shows up in many other classes: audit-detail builders, getDefId, XML writers and path helpers. I'm handling it in one sweep rather than piecemeal. Evaluation order and side effects are the same, so no new test is needed. The existing tests for these methods, especially the null branch and the schemaId ternary, should still pass unchanged.